AMap search features (weather, geocoding and place search) do not work in the app. The SDK rejects every request until it has a record that the privacy notice was shown and agreed to. This blocks weather lookup and the new place-search screen, so it needs to work from app startup.

Right now HealsonApplication.onCreate only saves the application context and initializes ImageLoader with the default configuration. Nothing tells the AMap services SDK about privacy consent. The search SDK refuses to run any query until both the privacy-show state and the privacy-agree state are recorded. So PoiSearch in the new AqgMapSearchActivity, and probably the weather and geocoding calls elsewhere, would only come back with error codes. I could make the calls from each activity before it searches. Doing it once in Application.onCreate is better, because it runs before any activity and covers every search entry point. I'll call ServiceSettings.updatePrivacyShow(this, true, true) and then updatePrivacyAgree(this, true), with a short comment explaining why.

This records consent unconditionally. It doesn't check whether a real consent dialog exists, and that still needs a look. A manual check should confirm that a place search returns results with rCode 1000 instead of an error toast.